On the expense entry screen, three failures pass silently. When the classify list fails to load, nothing is shown to the user. After coming back from settings, the list shows nothing checked, yet a save still uses the earlier hidden selection. A failed database insert closes the screen as though it succeeded. Each failure should be visible to the user, and a save should only use a classify the user can see is checked.

Today `initClassify` runs in `onStart`, so it refetches classifies every time the screen starts, including on return from the settings screen. On success it clears `tempExpendClassify` and rebuilds the list, but it never resets `checkData`. The old selection therefore survives while the UI shows nothing checked, and save writes the expense under a classify the user can't see as selected. That classify may even have been deleted in the meantime. The fix is to null `checkData` next to the clear in the success callback, so the data and the display reset together. I'm not trying to restore the old selection by matching ids in the new list: the rebuilt list doesn't show it as checked anyway, and restoring the check visually would need changes to the adapter. How the save path treats a null `checkData` still needs a look, so that an unselected save is blocked or reported rather than writing a null classify.

In `onError` the throwable is only printed. I'll add a short toast there. In the save block, a `DbException` is printed and then `finish()` runs anyway. I'll show a toast in the catch and return, so the screen stays open and the user can retry. A test should check that a failed save leaves the activity open with the message shown, and that after returning from settings a save without a fresh selection does not reuse the earlier classify. The comments in `onStart` and around the save block need updating to describe the new behaviour.